The laser system talks to the physics and particle libraries through terse, unclear method and field names, raw native calls, and hand-built fixture bookkeeping. It is hard to read, hard to check against the library docs, and breaks if any of those internals move. Other systems in the game are being moved onto the public Ashley and libGDX API, and this one should follow. The laser should still behave the same way: the same sensor hitbox and collision filtering, the same end-point markers and particle spread, and the same cleanup when it resets or switches off.

Today the laser system builds its family with `Family.a(...).a()` and does its vector math through single-letter calls on `patrol.origin`, `sizeA` and `sizeB`: `f`, `g`, `a()`, `b()`, `c(...)` and `d(...)`. From how they are used, these are set, subtract, angle in degrees, angle in radians, distance and scaled add. The worst part is fixture creation. It calls `jniSetAsBox` and `jniCreateFixture` with raw addresses. It then takes a `Fixture` wrapper from `world.freeFixtures` and sets `body`, `addr`, a null `c` and `dirtyFilter` by hand. Finally it registers the wrapper in both `world.fixtures` and `body.fixtures`, because, as the comment says, `destroyFixture` needs both entries. The particle setup calls `f(true)` and `j(...)` on the effect, writes two unclearly named fields on the emitter's `q` and `r` values, and then calls `k()`.

The cause is simply that none of this goes through the supported API. The manual registration copies what `Body.createFixture` already does internally. If it ever falls out of step, for example a missed map entry or a filter that never gets applied, the laser's sensor would stop reporting contacts, or the destroy loops would fail. So I want a `FixtureDef` with the same values: the shape, friction 0.2, restitution 0, density 0, `isSensor` true, category 256, mask 1 and group 0. I pass it to `body.createFixture`, and then dispose the shape as before, since Box2D copies it. I prefer this over keeping the native calls under readable wrapper names. It removes the dual bookkeeping entirely, and it matches what the other systems are doing, with `Family.all(...).get()`, `IteratingSystem` and `getPosition()`. A `FixtureDef` is allocated each time the laser fires. That happens once per firing, not per frame, so I accept it rather than add a reusable field.

For the rest I map each call to its named equivalent: `set`, `sub`, `angleDeg`, `angleRad`, `dst` and `mulAdd`, plus `setAsBox` and `shape.dispose()`. The two destroy loops read `getFixtureList()` instead of the `fixtures` field. Their pattern of always destroying the first fixture stays, because it avoids walking a list that shrinks. On the effect I use `reset(true)`, `setPosition` and `start()`. The spawn spread goes through `getSpawnWidth()` and `getSpawnHeight()`. A single-argument `setHigh` should set both high bounds to the span, which matches the two fields that each got `end - start` before, but I want to confirm that against the library.

The markers need care. They currently call `setCenter` and `setRotation`. I am switching to `setPosition` and `setDirection`, which fits if `startPoint` and `endPoint` are lights; the box2dLight imports elsewhere suggest they probably are. I still need to check the field types in the patrol component. For a sprite, `setPosition` is not the same as `setCenter`, and that would move the markers. The end marker keeps its 180-degree offset, so the two still face each other. `setActive(hit)` is unchanged.

Edge cases: `setTransform` still needs radians while the markers use degrees, so `angleRad` and `angleDeg` must not be mixed up. If the two end points coincide, size drops below 2 and the box gets a negative half-extent. That is not new, and I leave it as it is. The component accessors and the other systems being moved off the old names need a look too, so the whole project builds together.

A test should fire the laser and check a few things. The body should end up with exactly one fixture, a sensor with friction 0.2 and filter bits 256, 1 and 0. The world's fixture lookup should resolve it from a contact. After the off phase or a reset, the fixture list should be empty. The emitter's spawn width and height high values should equal the x and y spans. The body angle should equal the direction from `sizeA` to `sizeB` in radians.